Building a request URL from the web node table in MessageVerification casts the looked-up prefix to String, though the lookup probably already yields a String. The cast adds noise and hides the type. The URL building should read cleanly, matching the same cleanup across other screens.

MessageVerification builds two request URLs, one for systemmessagetesting.json and one for systemtesting.json. Each takes ThinkCooApp.getInstance().getWebNodes(), looks up Constant.URL.QECHART_PREFIX, casts the result with (String), and appends the file name. The same pattern is being cleaned up in many other classes: AccurateSelectUserActivity, SelectMemberActivity, GroupInvite, DispostActivity and more. This suggests getWebNodes() now returns a map typed with String values, which makes the cast redundant. I should confirm that return type in ThinkCooApp before relying on it. If the map still had raw or Object values, dropping the cast would still compile here, since each lookup is concatenated with a String.

I will drop only the cast in both places and leave the rest of each URL expression alone. Behaviour does not change. A missing key still gives null, and concatenating it still produces "null…" rather than failing early. That is existing behaviour, and this cleanup leaves it alone. Compilation is not the main check here. A test could still confirm that both URLs equal the configured QECHART_PREFIX value followed by the right .json name.